This repository code reaches straight into the Kotlin standard library's internal empty-collection singletons (EmptyList.INSTANCE, EmptyMap.INSTANCE, EmptySet.INSTANCE) instead of going through the public factory functions. Those classes are implementation details, not part of the supported API, so the code depends on how the standard library is built internally and may break on a library update. Every place that hands out or stores an empty list, map or set should get it through the public API. Behaviour must not change: callers should still see empty collections and existing cache hits.

Today the repository builds its initial state from the concrete internal types. The constructor declares `EmptyList emptyList = EmptyList.INSTANCE` and uses it to seed feedNotes and pinnedIds. It declares an `EmptyMap` for notesById and quotedNotesByAddress and an `EmptySet` for the SetCache seed. Further down the same singletons are the fallback in the Haven npub list, the unmatched-set branch, the whitelisted-pubkey check, both resets of pendingIds, and the private-blocked list passed to notifyChangedWith when unblocking.

These classes are internal to kotlin.collections. Java code can reach them, but nothing promises their names, their INSTANCE field or their existence. The public entry points are CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), so I'll switch every site to those. CollectionsKt is already in use in this file for plus and listOf, and SetsKt is already imported. MapsKt needs a new import.

The declared types matter as much as the call. `emptyList()` is typed as List and `emptyMap()` as Map, so locals declared as EmptyList or EmptyMap must be widened to List and Map. That applies to the constructor seeds and the `n` used in the mode setter. The locals typed as EmptySet need the same review so that no internal type stays in a signature. I won't add casts back to the internal types, because that keeps the dependency I'm removing.

The main risk is identity. A comment in the constructor says the SetCache seed is the same empty instance that feedAuthors starts with, so the first followedPubkeys call hits the cache and returns the empty set without building one. As far as I know, emptyList(), emptyMap() and emptySet() return the same shared singletons the old code named. That means the seeds stay identical across feedNotes, pinnedIds, notesById and quotedNotesByAddress, and an identity-based cache check still hits. I'll keep the single shared local in the constructor rather than calling the factory once per field, so sharing does not depend on that detail. The conditional fallbacks, the null checks on whitelisted, pubkeys and list, still pick an empty collection exactly where they did before. Only how the empty value is obtained changes.

Other files hold the same pattern: the note text renderer, the search reset action, the relay subscription listener, the compose action renderer, the feed controller, the feed screen layout, the translation cache and the thread view. They need the same treatment, including comments that name the old singleton, so nobody copies it back in. The translation cache also reads Pair.first and Pair.second as fields, and those should become getFirst() and getSecond() in the same pass. The thread view types the composer's empty marker as Composer.Companion, which is odd because it is only compared by identity. I'll type it as Object. A project-wide search for `.INSTANCE` on the Empty types should confirm nothing is left.

A test should check that a fresh repository exposes empty lists and maps on feedNotesFlow, pinnedIdsFlow and notesByIdFlow. It should check that the first followedPubkeys call with empty authors returns an empty set through the cache path. It should check that switching modes resets pendingIds to an empty list. It should also check that unblocking a person with no private-blocked entry for the active account passes an empty list to the notification. An equality check plus an identity check on the seed would catch any change in instance sharing.